The splash screen and the shared ad helpers call ads and animation methods under unclear single-letter names. These are hard to read, and they probably do not resolve against the public APIs of the ads SDK and Lottie. The calls should use the documented method names, so the code builds and reads clearly and the behaviour stays the same.

Right now `SplashActivity` starts the splash animation with `k(true)` on the `LottieAnimationView`. It initializes the ads SDK through `o.b(this, appId)` and checks `mInterstitialAd!!.b()` before showing the interstitial in `moveToMain`. From context, these stand for looping the animation, initializing `MobileAds`, and asking whether the interstitial has loaded. I plan to switch each call to its public equivalent: `loop(true)`, `MobileAds.initialize(this, appId)` and `isLoaded()`. Wrapping the odd names in local helpers is the other option, but it would keep the unclear calls alive.

The same pattern appears elsewhere, so the fix can't stop at this file. `AdActionHelper` uses `b()` for the loaded check and `i()` to show the ad. `InterstitialAdLoader` uses `b()` to decide whether to replace its cached ad. Those need the same renames, and their comments should name `isLoaded()` too. The control flow stays exactly as it is. That includes the listener being attached after `show()`, which I won't touch here. A test should confirm that the splash always ends at `SecondPrivacyActivity`, whether or not an ad has loaded, and that an ad is shown only when `isLoaded()` is true.